The composable lambda for the book unlock screen calls the composer through terse, hard-to-read members: a bare `p` for the skip check and direct field access for the empty-slot sentinel. It should use the same readable, named composer API that the other screen lambdas use, so the generated UI code can be maintained consistently.

Right now `BookUnlockContent` gates its body on `composer.p(intValue & 1, (intValue & 3) != 2)`. When that returns false, the body is skipped via `skipToGroupEnd`. It compares each remembered slot against `Composer.Companion.Empty`. The sibling lambdas (`ShareProgressLambda2`, `FaqScreenContent`, `RankingRowComposable` and others) are moving to `shouldExecute` and `getEmpty()`. So this file has to move too, or it stops matching the composer API it is built against. The new call takes its arguments in the opposite order: the boolean comes first and the low bit second. I swap them exactly so the skip decision stays the same.

I keep the five remembered slots in their current order. Each `rememberedValue` read lines up with a fixed slot, so reordering them would hand the wrong callback to the screen. The rebuild conditions stay as they are. A test should check two things. First, with flags where bits 0–1 equal 2 and the low bit is clear, the composer's skip decision is unchanged by this rename. Second, repeated compositions with the same activity return identical callback instances.